The post-order list page and its callers choose between the "not yet shipped" and "shipped" catalogs by bare numbers 0 and 1. That meaning is implicit and easy to get wrong. Callers should select a catalog by a clear, shared name, and the page's default and empty-list hints should follow it.

Right now the one-argument `Show(parentPage)` forwards to the three-argument overload with index 0. In the refresh path, when `listBoxs[index].getCount()` is zero, the page picks "没有未发货的邮递单" for index 0 and "没有已发货的邮递单" for index 1. `PayResultPage` also passes a literal 0 when it opens the list after a successful order check. Nothing ties 0 to "unposted" and 1 to "posted" except convention. I want named indices on `ClientInfo`, `Delivery_Unpost_Index` and `Delivery_Posted_Index`, used both in the page and in `PayResultPage`.

I'm not renumbering the catalogs or making `scrollContainers`/`listBoxs` depend on the names in any other way. So the constants probably have to keep the values 0 and 1, or the arrays and tab order would break. That needs checking when I define them. `CouponListPage.Show(MainPage, 0, true)` is a different page's index, so I leave it alone. A test should pin down three things: the default `Show` opens the unposted tab, each empty catalog shows its own hint, and any other index still gets a null hint. I'll also update the comment so it no longer cites 0 and 1.